The app's screens have no common way to show a short message or a "please wait" dialog while they do network work, such as checking for question-bank updates, posting a question or submitting a log. Each screen needs these, and they should look and behave the same everywhere.

BaseActivity, which the screens extend, currently only offers font helpers such as setTypefaceToTextView. Screens that send requests, probably the update screen, the send-question screen and the settings screen's log submission, need to tell the user about results and block input while waiting. If each screen did this itself, the behaviour would drift. So I am putting showToast and a progress dialog pair on the base class.

For the toast I use the application context, so the message does not hold on to a screen that is closing. For the dialog I keep one ProgressDialog per activity and create it lazily, with touches outside it ignored. Showing it twice then reuses the same dialog instead of stacking two. dismissProgressDialog checks for null and for isShowing, so it is harmless when nothing is shown. A test should check that a toast's text appears, for example through ShadowToast.